Our repository result type is still called Result2. That name is unclear and leaks into view models, use cases and repos. We want callers across the app, including the mileage-intervals view model, to use a plainly named Result type with Success and Failure, and to keep their behaviour unchanged.

Right now refreshServiceSchedule in MileageIntervalsViewModel calls garageRepo.fetchServiceSchedule and branches on Result2.Success and Result2.Failure. It logs through Timber, drops the success payload in favour of Unit, and passes the failure's exception on. Nothing in that logic is wrong. The problem is only the Result2 name, which is imported from com.dranonia.CarCareNetwork.repository. VehicleViewModel, GetVehicle, VehicleRepo and AccountRepo all use it the same way, so renaming it in one place means updating every importer together. I move this file to Result and keep the when branches, the Unit mapping and the exception pass-through exactly as they are.

Kotlin's standard library has its own kotlin.Result. Every caller, this one included, therefore needs the explicit repository import so the short name binds to our type. Otherwise Success and Failure would not resolve. It is probably worth checking the remaining usages for star imports. A test should pin down that a failure from fetchServiceSchedule comes back as Result.Failure carrying the same exception, and that a success maps to Result.Success(Unit).